Other SDK modules have no way to get the push module's current token, whether push is available, or whether notifications are enabled, because the push module exposes no service for them. That service should be reachable as soon as the push module is loaded.

Right now PushBaseModuleService.init(Context) does nothing, so the push module never tells the rest of the SDK anything. A module that wants the push token or the notification state has no way to ask without depending on push internals. There is already a shared contract, PushProviderService, and a lookup point, ProviderLocator. My plan is to write a small implementation that delegates to PushManager for the token and availability, and to NotificationUtil for the notification setting. Then init registers that instance with ProviderLocator under the interface class. Doing this in init ties registration to module loading, so no caller has to reach into the push package.

One edge case: a consumer could look the service up before init has run. It probably gets nothing back then and needs to handle that. Also, the token may be null until the provider delivers one, and callers should expect that. The test should start the SDK through ARouter's route tables. It should then confirm that ProviderLocator returns a working PushProviderService whose answers match PushManager.